The goods table in ContextConfigure is hard to follow. The per-good quantity array is called `pro` and the price array `prices`, while the names array next to them is already `GOODS_NAME`. Readers of the purchase and payment code cannot tell at a glance what `pro[buyTag]` means. I want the quantity and price tables to have clear names that match `GOODS_NAME`, with purchase behaviour unchanged.

ContextConfigure keeps three parallel arrays indexed by buyTag: `pro` for the amount each good gives, `prices` for what it costs, and `GOODS_NAME`. Only the last one says what it is. I'll rename the other two to GOODS_NUM and GOODS_PRICES. Both are plain public static arrays, not final, so I could keep the old names as aliases pointing at the same arrays. I won't, because that leaves two names for the same thing, and the point is to remove the unclear one. The values stay the same: the quantities from 2000 up to the single gift units, and the prices 2, 5 and 10.

Every reader has to move with the rename. That covers both IAPListener variants, where the values feed insertNewOrderInfo, giftCodeAddGold/giftCodeAddStone and the daily-cost total, and Constant.coins, which aliases the quantity array. It also covers the tests. PurchaseTest and AlipayResultTest check player gold and stone and the order's coin and money against these arrays at indices 0 and 4. Since those checks read the table directly, they only need the new names. They should still pass unchanged, which shows the rename did not change behaviour. A project-wide search for any remaining `pro[` or `prices[` uses is still needed.